Top-level replies to a post are now shown as a paged list, but that list cannot react when a reply is published. After a new top-level reply goes out, the list should scroll back to the top so the user sees it. When a secondary reply is refused because its text is empty or sensitive, the list should show a failure message. The list also needs a simple way to send a reply it has already composed.

Today the view model sends everything through one `MutableSharedFlow<CreateReplyEvent>`, exposed as `getState()`. That flow carries raw events such as `TopReplyCreated`, `ShowEmptyError` and `ShowSensitiveError`. The empty and sensitive errors carry `isPost`, which tells a post-level failure apart from a reply-level one. Any reply list that collected this flow would have to repeat the same sorting itself. I add a second flow built with `mapNotNull` over the same events, which turns them into the list's `ReplyState`. `TopReplyCreated` becomes `Scroll`. A reply-level empty or sensitive error becomes `Toast(success = false)`. Everything else becomes null and is dropped, including post-level errors, since the post composer handles those. I do not widen `CreateReplyEvent` itself, because other screens already rely on it. `ReplyState.Dismiss` exists, but nothing here emits it yet.

For sending, the list holds a `SecondaryReplyDraft`. So I add a thin wrapper that unpacks the draft into the existing `createSecondaryReply(postsId, topReplyId, text, toReplyId, toUserId)`. It adds no new logic of its own. Because `events` is a shared flow with no replay, the list only gets these events while it is collecting. Tests should emit each event kind and check the result. Post-level errors and unrelated events must produce nothing. The draft's fields must reach `createSecondaryReply` in the right order, since `toReplyId` and `toUserId` are both nullable strings that could be swapped without notice.